The accdn connectors task has fallen behind the shared infrastructure. Preferences now live in the settings store, and the network callback's failure hook has been renamed, so the task needs to follow the same move its sibling tasks are making. Separately, when reading the connectors response throws, the error is reported but the handler keeps running. The task should report such a failure once and stop.

Right now ACCDNConnectorsTask saves the step-up connector id under "step_up_connector_id", with brandId as the second argument, through PreferenceStore.getInstance(). Its AccdnConnectorsRequest callback overrides onFailure. SiteSettingsFetcherTask is moving to SettingsStore and the renamed onError, and AmsConnection to SettingsStore, at the same time, so I'm changing the import, the store lookup and the override here too. The setString(key, brandId, id) call keeps its arguments. I'm leaving the local variable named preferenceStore so the rename stays narrow. Other implementers of the Callback interface elsewhere in the project still need a check for the override rename, because a leftover onFailure would no longer be an override.

The real fix is in the success path. If handleConnectorsResponse throws, the catch calls handleConnectorsError and then falls through to the code after the parse block. That code probably finishes the task as a success, so the listener could hear both a failure and a completion. An early return in the catch is the smallest way to keep it to one outcome. Restructuring the whole branch would be larger than this needs. A test should feed a malformed connectors body and confirm the error handler runs once and no success follows. It should also confirm that a valid body still stores the connector id under "step_up_connector_id".